A site survey procedure whose stock is edited to a decimal value such as 12.5 needs to save like any other edit. The saved row should then show the stock in whole units, "工序库存：12". Nothing currently checks this, so a regression in how decimal stock is saved or displayed could go unnoticed.

The survey save tests drive the app through a script of taps, waits and typing via AppStart.run against a local server started by StartTest. They then check what appears with StartTest.showsSoon. What they do not cover is a stock field holding a fraction. I want a test that opens Home sitesurvey, taps stv_edit, switches to Equipment Side and opens the second item's edit (ivEdit#2). From there it enters procedure editing via tvEdit, types 12.5 into etStock, and confirms with tvAdd.

The outcome to pin down is the row text "工序库存：12": the decimal is accepted and then shown as a whole number. The fraction is dropped here, since 12.5 becomes 12. Whether the app truncates or rounds for other values is something I still need to check in the display code. 12.5 alone does not settle it, because rounding half down would also give 12. The test follows the existing pattern of starting the server and stopping it in a finally block. It needs no changes to production code.